When the serial reader hands the event parser a receive buffer larger than the frame, the caller-ID and received-number events read past the frame. For the FSK and DTMF received-number events, leftover bytes from an earlier, longer frame get decoded as extra digits, so the reported number is wrong. For the old and new caller-ID events, the date is filled in or left empty based on the buffer's size rather than the frame's. These events should decode only the frame's length as passed in, whatever buffer capacity the caller reuses, so reported numbers and dates are correct.

ParseEvt takes both buf and len, but the four caller-number cases use buf.length. In EVT_OLD_CID_TX (0xd5) and EVT_NEW_CID_TX (0xd4), the decision whether to build the "MM-DD HH:MM:00" prefix is buf.length > 7. In EVT_FSK_RX (0xd1) and EVT_DTMF_RX (0xd2), that same test guards the block, and number_of_phonenumber is computed as buf.length - 7. The FSK comment even admits that digits run to the end of the array, so buf has to be sized to the frame. A caller that reuses a fixed receive buffer breaks that assumption. Stale bytes after the frame get unpacked as digits, and a short frame in a big buffer reads indices 3 to 6 to build a date instead of leaving the date empty.

The fix is to use len wherever buf.length stands in for the frame size. The guards become len > 7 and the digit count becomes len - 7. I prefer this to copying the frame into an exact-size array at the call site. The parser already receives len, other callers may pass larger buffers too, and fixing it here covers all of them. I also need to update the comments that describe the short-buffer behaviour so they talk about len, and replace the note about sizing buf with one saying bytes after the frame are not read. The CID cases' digit loops probably need the same check, because they may still walk to buf.length; I'll look at those loops.

For edge cases, len of exactly 7 keeps the current behaviour: empty date and a param starting with "#" for CID, null param for FSK and DTMF. The withheld-number frame (0xd4 with seven bytes) should still give an empty number. A len larger than buf would now index out of bounds, but callers should be passing the actual frame length.

The test should put an FSK frame (0xd1, date bytes, then packed digits ending in 0x0f) at the front of a 128-byte buffer filled with 0x99. It should assert that ParseEvt(buf, frame.length).param is exactly "13800138000", then switch byte 0 to 0xd2 and assert the same for DTMF. Separately, CmdParser dereferences the hands-free listener on -71 without a null check, and the panel-keys test now sends 0xe1 0xb9 with no listener. That needs a guard so the key is dropped instead of throwing.